The Robolectric tests for the folder and videos tabs each repeat the same three steps whenever a test chooses a destination album in the copy/move dialog: find the dialog's folder list, click the album by name, then idle the looper. This duplication spreads across both test classes and is easy to get subtly wrong. There should be one shared way to pick a destination album by name, so the tests read more clearly and stay consistent.

Today, every copy or move test in FolderTabTest and VideosTabTest does the same thing by hand. It fetches ShadowDialog.getLatestDialog(), looks up the GridView with id lvFolder, calls performItemClick with indexOf on the relevant album list, and then calls idle(). The only thing that differs between tests is which list is searched (IntentKeys.filteredAlbums or IntentKeys.albumList) and which name is clicked. FolderTabTest already exposes static helpers (hostTab, idle, indexOf) that VideosTabTest imports, so a static pickFolder taking the list and the album name fits best beside them. That keeps each test's own choice of list explicit instead of guessing it.

For the signature I use ArrayList<? extends FolderSummary>, which probably matches what indexOf accepts, so both album lists can be passed in. In VideosTabTest I add the static import and replace the two inline blocks: the copy test and backAfterACopyRebuildsTheTab. Once those blocks are gone, the GridView and ShadowDialog imports there may be unused, and that needs a check. Behaviour must not change. The existing assertions on the toast text, the copied file's presence, and the finishing activity after back stay as they are, so the tests themselves pin down that the helper does the same thing as the inline code.